The view binding classes, such as the one for the normal-filter adjust container, implement an unclearly named interface `je1` and look up their child views through an equally unclear helper `ke1.a`. This hides what the code does and ties it to opaque types. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the bindings are readable and consistent with the platform library.

Right now `AdjustContainerViewNornalfilterBinding` implements `je1`. Its `bind` method casts the result of `ke1.a(view, R.id.filterSeekBar)` to `NormalTwoLineSeekBar` and builds the binding only when that result is non-null. Going by the call shape, `je1` is probably the view binding contract and `ke1.a` is probably a child-view lookup by id. The names say nothing about that. The same pattern runs through the other binding classes: the lookup, lookup-filter, collage, effects-slider and activity bindings all use `je1` and `ke1.a`.

I am replacing these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard pieces, rather than just renaming the unclear types. The null check stays, along with the missing-view handling that follows it, so behaviour on a missing `filterSeekBar` should not change. I still need to check that `ViewBinding`'s `getRoot()` contract matches what `je1` required of each class. Every other class using `je1` or `ke1` has to move over at the same time, and the project needs the viewbinding dependency. A test should bind a layout that has the seek bar and one that lacks it, and confirm the existing outcome in both cases.